The specials screen needs a tabbed container so current and upcoming specials can be shown side by side, with upcoming specials tracked as their own analytics screen. The container needs the app's main store, but nothing in the app can supply it yet.

The Dagger AppComponent has one inject method per screen that takes members. Today that covers CurrentSpecialsFragment, SpecialsListingFragment, AllSpecialsActivity and the other specials classes. There is nothing for the new tab host, SpecialsTabFragment. Its @Inject main store field would stay null unless the component declares an inject overload for it and the generated DaggerAppComponent routes that call to SpecialsTabFragment_MembersInjector.injectMainStore. So I add the import and the inject(SpecialsTabFragment) method next to the other specials entries. I don't use a separate subcomponent because every sibling fragment injects through this interface.

Other files change alongside this. ScreenName gains UPCOMING_SPECIALS for analytics. The abstract getSpecials is Kotlin, so it needs @Throws so that the Java override in UpcomingSpecialsFragment can declare throws Throwable. That override also has to call getUpcoming() instead of upcoming(). A test should check that injecting the tab fragment populates its main store.